The app-start test boots the app under Robolectric against a local server. Anything in the app or its libraries that tries to reach a real host can still go to the network, which makes runs depend on connectivity and leak traffic. I want such requests to stay on the machine and fail quickly. I also want the test output to list which outside hosts were asked for, so we can see what the app tries to contact at startup.

Right now `start()` brings up `LocalServer`, stubs the media player so every video lasts 3 s, opens the launcher activity, follows the flow, and may relaunch. Nothing governs where connections go, so any HTTP request to a host other than the local server, whether from the app or a bundled SDK, goes to the real network. That makes the run flaky, and it hides which hosts the app actually depends on.

The least intrusive hook is the JVM-wide `ProxySelector.setDefault`. It covers `URLConnection` and probably most HTTP clients that consult the default selector, and I don't have to touch any app code. For a URI whose host is 127.0.0.1 I return `Proxy.NO_PROXY`, so the local server keeps working. For every other host I record the name and return an HTTP proxy at 127.0.0.1 port 9, which is normally closed, so the connection is refused at once instead of timing out. `connectFailed` stays empty because the failure is expected. Clients that open raw sockets or ignore the default selector would get around this; that still needs a look, which is why the final message says "none reached" only about hosts that went through the selector.

The recorded names go into a synchronized `TreeSet` because requests arrive on background threads. The sort also keeps the printed list stable from run to run. The selector is installed right after the server starts and before the launcher opens. The set is printed after the optional relaunch, so hosts from both launches are listed. A check should confirm that local-server pages still load and that an outside host appears in the list without anything reaching it.